The error toasts in CompileDataActivity show "服务器或网络异常" by passing a bare 0 as the duration to Toast.makeText. Lint flags this, and the intent is unclear to anyone reading it. The calls should use a named duration while keeping exactly the same short-toast behavior.

In the network callback, CompileDataActivity shows the same "服务器或网络异常" toast on three failure paths. One is when the response check fails. Another is when parsing throws a JSONException. The last is the outer else branch. Each path passes the literal 0 as the duration. That value matches Toast.LENGTH_SHORT, so nothing is wrong at runtime. The problem is readability, plus lint's complaint that the argument should be one of the annotated duration constants.

I'll swap each literal for Toast.LENGTH_SHORT. I'm not switching to LENGTH_LONG or pulling the message into a helper, because the goal is zero behavior change. Fragment_CompleteItem1 has the same pattern and is getting the same substitution. Other toasts across the project probably deserve a quick search for bare 0 or 1 durations. No real test is needed here. A build with lint clean on these calls, plus a manual check that the short toast still appears on a failed request, covers it.